When a username and password are configured for the SMTP server, mail is still sent without logging in. The credentials are never checked, so a wrong password goes unnoticed. Configured credentials should actually be used for SMTP login, and a wrong password should make sending fail.

Today SmtpServer installs a MyAuthenticator whenever the username is non-empty and non-null, and the password is read lazily when JavaMail asks for it. The properties it builds set the transport protocol to smtp but never set mail.smtp.auth. Probably JavaMail only runs the SMTP AUTH exchange when that property is true, so the authenticator is never consulted and the credentials have no effect. The fix is to set mail.smtp.auth to true in the same branch that creates the authenticator. An empty or null username then still sends without login, as it does now. I also update the comment so it says login is switched on under the same condition.

The test should cover both outcomes against GreenMail with a user bob whose password is secret. Sending with the right password should deliver exactly one message. Sending with a wrong password should throw MailException. The failure case is the part that proves the login actually happens.